In 业务账龄分析, invoices on a bucket boundary land in the wrong aging bucket. With a 30/60/open scheme set up in 应收应付.账龄方案, the last bucket is generated as starting at 60 days, the same day the 31天至60天 bucket ends, even though its 说明 reads "61天以上". The query also seems to drop invoices exactly at a bucket's edge. As a result, a customer's bucket columns do not add up to the balance. Every invoice should fall into exactly one bucket: 30 days into the first, 60 into the second, 61 into the last.

The scheme page fills each row from the row above it in AgingMethod. For the open-ended last row it sets startnum to the previous row's periodnum unchanged. Only afterwards does it add one, and it uses that value just to build the memo. So with periods 30, 60, "---", row 1 covers 31 to 60 while the last row starts at 60 and is labelled "61天以上". The label is right and the stored start is wrong. The two buckets overlap on day 60, and the method's own worked-example comment repeats the wrong start of 60.

The fix in AgingMethod is to compute startnum as DecimalHelper.add(last, "1", 0) and build the memo from that same value. Start and label then cannot disagree again. The comment needs to say the last row starts at 61. The other option is to leave the start at 60 and have the query treat the open bucket as exclusive. I prefer not to, because every other row stores an inclusive start (31 after 30), and the open row should follow the same rule.

The query side needs a look too. In BusiAnalysisQueryDbprocess, the interval's lower bound on busidate is applied with a strict "busidate > enddate". As I read it, that interval end date is derived from the reference date minus the bucket's day count. A strict comparison then probably leaves out the invoice exactly on the boundary day, for example one exactly 30 or 60 days old, so it lands in no bucket or in the wrong one. Making the comparison ">=" makes the edge day inclusive, which matches the inclusive numbers the scheme now stores. I will keep the existing isbreak comment as it is, but I should check the branches near it so the edge is not counted twice somewhere else.

The existing test anAgingSchemeTitlesItsBuckets only checks the memos, the result of the save and the column title built by createDynRightDbmodel. I will extend it into a real run. Before saving, it points the component manager's activecomp at the scheme lines. That is probably what a user's focus does, and it makes the save pick up the periods just typed; it is set through reflection because the field is private. Then I move the period to 2026-12 with t_sys_period rows for October and November and set the account set to start in 2026. I add customer C35 and three invoices dated 2026-11-17, 2026-10-18 and 2026-10-17. Those are 30, 60 and 61 days before 2026-12-17, with amounts 1, 2 and 3.

Next the test opens 应收应付.业务账龄分析 and fills the condition pane of BookBaseComp. It sets enddate 2026-12-17, C35 as both item codes, cbunrec 0, and the saved caseid. It calls switchColumn, as choosing a scheme in the UI would, and then doquery. Finally it reads accountdbmodel and asserts "C35 6 1 2 3": balance 6, aging1 1, aging2 2, aging3 3. The distinct amounts matter. Any overlap or gap shows up as a bucket that is wrong or a sum that differs from the balance, and the failure tells me which boundary broke.

This assertion covers both edges at once: day 30 against day 31, and day 60 against day 61. It also covers the wrong start in the scheme and the strict comparison in the query. Using amounts 1, 2 and 3 rather than equal values means a misplaced invoice cannot go unnoticed. The earlier memo and title assertions stay as they are.